The action bar library's API has changed. The old nested builder and the button factory type are gone, so screens that set up a back button through the action bar behaviour no longer compile. Every such screen, including the marital status activation screen, needs to move to the current builder API. The back-button behaviour itself should stay as it is.

Right now MaritalStatusActivationActivity builds its action bar in onBehavioursCreated. It calls ActionBarBehaviour.ActionBarBehaviourBuilder(), then setActionBarButton(ActionBarButton.create("BACK")), and adds the result to the behaviour collection. The library now exposes ActionBarBehaviour.Builder, with withActionItem taking an ActionBarType made via ActionBarType.of. So this call and its import need to switch over. The other screens aren't consistent today: they variously use setActionBarButton, setButton or withButton. All of them converge on withActionItem. FourDigitActivationActivity keeps its existing usage by aliasing the import of Builder as ActionBarBehaviourBuilder.

I'm keeping the "BACK" string and the addBehaviour call unchanged so the same back item is registered, and I'm doing only the mechanical rename rather than restructuring how behaviours are added. Screens not yet touched still need a look for leftover references to ActionBarButton. The thing to verify is that the screen still shows a working back item in its action bar.